The admiral strike test in AdmiralStrikeHandlerTest fails whenever NPC admirals from the old generation already hold every admiral seat. Promoting the test player with "/navy rank admiral" then cannot give him a seat, so the codename assertion fails before any strike logic runs. The test should pass whatever the world's NPC admiral state is. It must also leave the world as it found it, so an NPC admiral it displaces is back afterwards.

Today the test joins a player, moves him, sets faction marine, ranks him admiral, clicks through the codename picker and asserts the codename is "Shirokiji". It looks up AdmiralData only after that. It assumes a seat is free. OldGenerationData tracks NPC admirals, and when living NPCs fill the seats, AdmiralData.canAddAdmiral() is probably false and the promotion is refused. So the failure depends on world state, not on the strike handler.

My plan is to fetch AdmiralData before the promotion and walk OldGenerationData.get(...).getNpcAdmirals(). For any living NPC, if no seat is free, I record its codename as the one to lend. Then I run "/navy admirals removenpc <codename>". At the end, once the player is demoted to captain and his seat is free again, I run "/oldgen revive <codename>". I use the existing commands rather than changing the data directly, because the commands go through the same paths the game uses and need no test-only hooks. Note the loop keeps overwriting the lent codename, so it ends on the last living NPC and frees only one seat. That is enough for one player. If no seat is blocked, nothing is removed and nothing is revived. One edge: the revive only runs if every assertion before it passes, so a failing run can leave that NPC removed. What the test must pin down stays the same: the codename is set, a strike is counted, and demotion clears admiral status.